The base activity's observers for signed-URL uploads, timezone fetching and state calls need to move onto the renamed response-handler classes, which now live elsewhere in the project. The activity also has to hold a little more session state: whether a session has started, its id, and one more string field that screens read. Right now the activity refers to the old handler names and passes the timezone result through a one-element nullable array. After this work the activity should compile against the new handlers, and upload, timezone and state-call results should still reach callers exactly as before.

At present `BaseBindingActivity` wires `FileUploadResultHandler`, `TimeZoneCallbackHolder` and `StateCallObserver` into the `signedUrlData`, `timeZoneData` and `stateCallData` observers. In `fetchTimezones` it builds a one-slot `arrayOfNulls<Timezones>(1)`, seeds it with an empty `Timezones()`, and hands it to the handler as a mutable box. The handlers are being replaced by `UploadResultHandler`, `TimezonesResponseHandler` and `StateCallResponseHandler`. The timezone handler probably wants a `Ref.ObjectRef<Timezones>` as its holder, and the timezone and state-call handlers probably take the activity as `BaseBindingActivity<ViewDataBinding>`, not the generic `T`.

So I'll switch the holder to `Ref.ObjectRef` and keep the same initial `Timezones()` in `element`, which keeps the seeding behaviour. I'll import `kotlin.jvm.internal.Ref`. Importing an internal Kotlin type is a bit odd; a small holder class or a lambda would be cleaner, but the new handler's constructor decides the type, so I follow it. I'll cast `this as BaseBindingActivity<ViewDataBinding>` at both call sites. Because of erasure that cast is unchecked but always succeeds at runtime, since `T` is bounded by `ViewDataBinding`. The handlers must not rely on the binding being any specific subtype. The upload handler keeps its argument list as far as it is visible here.

I'm also adding `sessionStarted`, `sessionId` and `branoTec` to the activity with empty or false defaults. Other screens probably read them, though I'm not sure what `branoTec` means. Callers of the old handler classes elsewhere need a check. A test should confirm that `fetchTimezones` still delivers the parsed list to `TimezoneListCallback`. It should also check that a state-call response still reaches `responseCallback` with the same `cameFrom` and `eventId`.